The order-paging test builds its own extra orders by copying and editing the young resident's signed application inside the shared backend before the screen opens. That makes the data hard to see and ties one test to another record's internals. The young resident should have enough orders to span more than one page in the shared test data itself, and the tests that list this resident's sign records must still pass.

Right now `myOrdersComeTwentyAPageAndOnlyThePaidOneIsMarkedPaid` looks up the application with lsh `QY20230528143000` and appends 22 deep copies of its first order, each with a January 2019 `T_SP_TID` and submit date. That is how it reaches 25 items on the second page. I want the young resident to have these older orders in the fixture instead, so the test only logs in and scrolls. With the data I am putting there, the final count is 23, so both the `waitFor` condition and the `assertEquals` change from 25 to 23. The `JsonArray` and `JsonObject` imports then go unused.

The catch is that the fixture data adds a fourth sign application for `YOUNG_RESIDENT`. `SignRecordsTest` calls `records(YOUNG_RESIDENT, 3)`, which probably waits for exactly that many rows, so both callers move to 4. I would rather not pin the fourth row's text in the cancellation test, because that test is about the pending, signed and terminated records. So I compare `rows(records).subList(0, 3)` against the same three-entry string. That still checks that the new record sorts after them and that `open(records, 1)` still opens the signed record.